When a local editor (template, mast or VVC editor) opens the make-video page with a video it has already exported, the page still starts making the video again. It should keep the exported video as the made video, record it, and show completion. Redoing the work wastes time.

Right now, on a fresh creation (savedInstanceState is null), the activity always calls startMake(), whatever it was given. When a local editor has already exported the video, that rebuilds something that already exists. The view model can already tell me whether a video was handed in, through isCloudVideoExists() and getCloudVideoPath(). So I branch on that. If a video exists, I set the output path to it, store it as the template entity's no-watermark path, save the entity and push ExportState.Complete. This mirrors how the view model's local export finishes: it writes the made-video record and then reports done. Doing it this way keeps the existing completion observer as the single place that reacts to "done".

On recreation nothing runs in either branch, same as before. Something else probably has to change too: the editors need to pass their exported path, and I should check that isCloudVideoExists() really means "local export present" and not just a remote cloud video. A test should check that when a video is passed in, startMake() is not called, the entity is saved with that path, and the state ends at Complete.